In the player fragment's view binding, the local variable holding the root ConstraintLayout is named `clyt`. The name is unclear and does not match the descriptive names of the other views. It should get a readable name so the bind code is easier to follow, with no change in behaviour.

The bind method in PlayerFragmentBinding casts the incoming view to a ConstraintLayout before the remaining lookups and stores it in a local called `clyt`. As the comment notes, the cast happens before header, image, player, button or frame are looked up. That local is later passed as the first constructor argument, ahead of actionLayout, header, image and the rest. Every other local is named for what it holds, but `clyt` is a cryptic abbreviation, so anyone reading the constructor call has to scroll back to learn it is the root.

I am renaming it to `rootLayout` at the declaration and at the constructor call. A local rename cannot change behaviour. The cast still happens in the same place, so a root that is not a ConstraintLayout still throws ClassCastException before the child lookups, and the argument order the comment describes stays the same. I will check that no other use of the local remains in the method. No test needs to change, and a compile is enough to confirm it.